The collage screen refills its shared template list from a loader callback that probably runs off the UI thread. The adapters can then read the list while it is being cleared or refilled. The refill should happen on the UI thread and finish before the templates-loaded message shows the new items.

Right now onTemplatesLoaded clears and refills `templates` right in the callback. After that it posts MSG_TEMPLATES_LOADED through `handler`. The callback probably comes from a background loader. If so, the clear and addAll run on that thread, while every TemplateAdapter holds this same list instance and may read it on the UI thread. That is a race: an adapter can see an empty or half-filled list. I can't swap in a new list instead, because the adapters must keep the same instance, as the existing comment says.

So I'll post the refill to `handler` as a Runnable, just before sending the message. The handler queues them in that order, so the list is full by the time MSG_TEMPLATES_LOADED is handled. The null check on `templates` moves inside the Runnable, and `list` becomes final so the Runnable can capture it. MirrorActivity and PipActivity use the same pattern and get the same fix. A test should check that the message handler sees the complete new list and that no list change happens off the main looper.